Several list adapters name their fields and parameters after whatever class they were copied from. This one is SystemMsgAdapter, which holds system messages, yet its backing list is called mContacts and the parameter of resetData is capitalised as Contacts. Sibling adapters have the same problem with names like videolist and Contacts. The misleading names make the adapters harder to read and review, and they invite mistakes when someone edits a method. The names should describe what each list actually holds and follow normal lower-camel-case style, with no change in behaviour.

SystemMsgAdapter keeps its rows in a List<TeMeMessgaeBean> field called mContacts. Those beans are messages, not contacts. resetData takes a parameter named Contacts, starting with a capital as if it were a type. addData is worse: its parameter is also named mContacts, which shadows the field. That method only works because every field access is written this.mContacts and every parameter access is bare. Someone tidying it up could drop a "this." and quietly start adding the list to itself, or test the wrong list for emptiness. The same pattern of copied names appears in other adapters being renamed together with this one.

I am renaming the field to mMessages and both parameters to messages. Giving addData's parameter a name different from the field removes the shadowing, so the this. qualifier is no longer needed to tell them apart. I could instead keep the names and add comments, but a comment would not stop the shadowing hazard, and a rename is cheap because the field is private. The public signatures of resetData and addData keep their types and order, so callers are unaffected. Parameter names are not part of the Java call interface.

Behaviour must stay exactly the same. resetData still replaces the list only when the new one is non-empty and still applies the flag to every row. addData still starts a new ArrayList when the current list is null or empty, then appends. getCount, getItem and getView still read the same list. Nothing outside the class can reach the private field, but I still need to check that no reflection or subclass depends on the old name. There is no new logic to test. The check is that the project compiles and that a reset followed by an add produces the same row count as before.